Colours are passed as bare integer literals across the codebase: -1 for opaque white and 0 for fully transparent. Readers have to decode these values, and some call sites carry comments just to explain them. Colour arguments should name the colour they mean, with no change in behaviour.

In BitmapLoader, the bitmap that PDF pages render into is filled white first, because rendering does not clear it. Today that fill is written as drawColor(-1). It works, since -1 is 0xFFFFFFFF, but a reader has to know ARGB int encoding to see that it means white. The nearby comment already says "filled white", so using Color.WHITE lets the code say the same thing. The value is the same int, so output does not change.

The same pattern runs through the project: drawColor, setColor and setTextColor with -1, and setColor and setStatusBarColor with 0 for transparent. I'm replacing those with Color.WHITE and Color.TRANSPARENT and adding the android.graphics.Color import wherever it is missing. I'm leaving other literals alone, such as applyArgb(-16777216), to keep this pass limited to white and transparent. A test is barely needed, but a render check that the page background is opaque white would confirm nothing moved.